In the shop list, tapping a row can open a different shop from the one the user tapped, because the tap is resolved against the latest fetched data rather than the rows actually on screen. Also, a pull-to-refresh that finishes before the list has an adapter should still show the shops and end the refresh state instead of failing.

The item click handler in ShopListActivity builds the intent from mAlldata at position arg2 - 1, since position 0 is not a shop row. But mAlldata is the activity's newest result, and the displayed rows come from mAdp.data. Whenever the two differ, the url and title sent to the next screen may belong to another shop, or the index may be out of range. I will read from mAdp.data, the list the positions really index. The same mismatch probably exists in BrandListActivity and SearchRankingActivity, so those handlers get the same fix.

In the completion handler, refreshmode 1 assumes mAdp exists and writes mAdp.data directly, which fails when no adapter has been made yet. I will take that branch only when mAdp is non-null. Otherwise the code falls through to building a new adapter and setting it on mList. On that path, if refreshmode is 1, it must also call nflistview.notifyRefreshCompleted(), or the refresh indicator probably stays showing. Tests should check that a tap after a data swap opens the shop at that row, and that a refresh with no adapter fills the list and ends the refresh.